The playlist manager services call the shared Playlist loader and expander through inconsistent names. This file uses hasError, isLoading/isSaving and addTracks, and other managers use different names for the same checks. The loader and expander API is being unified, so this manager has to call the common names again. Otherwise it falls out of step with the shared classes, and cancellation and expansion stop working.

In this manager, loading checks playlistStore.isCancelled() and playlistStore.hasError() before computing the age. onDestroy marks the store CANCELLED when it isLoading() or isSaving(), unless status is SAVING. It cancels the expander when isRunning() or isPending(). Expansion calls playlistExpander.addTracks(...).build(). The Playlist.PlaylistLoader and PlaylistExpander classes now expose one vocabulary: hasFailed, isPending/isRunning, and expand. The sibling managers are being moved onto those names, so this one must follow. Adding aliases to the shared classes would only keep the drift alive.

I map hasError to hasFailed and addTracks to expand. For the loader, isLoading/isSaving becomes isPending/isRunning. I should confirm that this pair covers the same in-progress states the old pair did, so the cancel-on-destroy behaviour is unchanged. That includes the rule that a save in progress is never cancelled. For the expander I only reorder the checks to match the siblings, which is harmless. A test should pin down three things: a failed load is not used, a pending or running load is cancelled on destroy when status is not SAVING, and expansion still produces the built playlist.